The night-mode calls use the bare numbers 2 and -1. Readers have to remember what each value means, and the comment in the settings listener restates those numbers instead of the intent. The calls should say plainly "dark" and "follow system", with the same behaviour as now.

Right now the dark-theme branch of SettingsSwitchListener stores the switch state under "dark_mode" and calls AppCompatDelegate.setDefaultNightMode(isChecked ? 2 : -1). ApplicationClass applies the same ternary at startup, using the stored flag with a default of false. The literals work, but the meaning only lives in a comment, and that comment itself starts with "on passes 2 and off passes -1." I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM so the code reads as intended. The comment will then describe the reason, which is that turning the switch off hands the choice back to the system rather than forcing light mode. I'm not switching "off" to MODE_NIGHT_NO, because that would change behaviour.

Both call sites have to change together so startup and toggling stay consistent. Other places that pass raw night-mode ints probably deserve a search. A test should check that checked maps to MODE_NIGHT_YES and unchecked to MODE_NIGHT_FOLLOW_SYSTEM. It should also check that a missing preference at startup yields follow-system.